When recorded video segments finish merging, the app doesn't reliably say the video is ready or save its state. If a list of pending segments exists and becomes empty after a merge, the ready notification never fires and nothing is written to disk. Saving the video data can also fail because the object holds a background merge task and a listener reference that cannot be serialized. The merge-complete flow should always end with the video marked ready and persisted.

The inner video-data class is Serializable; it has a serialVersionUID, and storeVideoDataToDisk persists it. It also holds mMP4AppenderTask and a WeakReference to a VideosManagerMP4AppendListener. Neither is runtime state that belongs on disk, and a WeakReference is not Serializable, so writing the object probably throws when those fields are set. I'll mark both transient and leave them volatile. After the object is read back they will be null, so every place that uses them needs a look to confirm it null-checks or sets them again.

The completion path has a branching bug. Today the code removes the merged paths from mPendingVideoSegmentsToMerge and merges again only if some remain. The else branch that calls notifyVideosReady and storeVideoDataToDisk is tied to the list being null. So when the list exists but is now empty, neither call happens and the video stays stuck. I'll keep the removal as its own step, then check for "non-null and non-empty" to decide whether to merge again, and otherwise notify and store. That way "null" and "drained" are handled the same. Tests should pin down two things: finishing the last pending segments fires the ready notification and writes to disk, and a serialize/deserialize round trip succeeds while a task and listener are attached.